The extension that resolves the hosting Activity from a Context is currently called as a function, `getActivity()`. Call sites should read it as a property, `context.activity`, which is the more idiomatic Kotlin form, and every caller across the SDK's presentation code should move to it together. The behaviour at each call site must stay the same: a nullable Activity result, with the existing fallbacks kept where none resolves.

In this view holder there are two call sites. `onRecycled()` returns early when `itemView.context.getActivity()` yields null, so without an Activity nothing is cleaned up, not even the player or the image target. The cell-binding setup assigns `lifecycleOwner = context.getActivity() as? LifecycleOwner`. The wider change converts the Activity-lookup extension into an extension property named `activity`, so here I only swap the import to `li.yapp.sdk.core.presentation.extension.activity` and read `context.activity` in both places. I am not rewriting either site to do its own ContextWrapper unwrapping. That would duplicate the lookup logic, and these sites would drift from the other callers, such as the border layout, that also switch to the property.

Both sites must keep their semantics. The early return still needs a nullable result so that `?: return` works, and the safe cast to LifecycleOwner must stay in place. I still need to check that the new property returns `Activity?` just as the function did. I also need to search the project for any remaining `getActivity()` references to the old extension, since they will stop compiling. A small test should pin down that a wrapped context resolves to its Activity and that a plain application context resolves to null.